The paged field-projection query in the base data-access class always runs a separate count query, even when the total can already be inferred from the fetched page. This adds avoidable database load on every paged call. The total should be counted only when it is actually needed.

Right now the paged findAll that takes a fieldList fetches the page rows through findAllIgnoreCount and then wraps them in a PageImpl with count(spec) as the total. That count is evaluated eagerly, so every call pays for a second query. Often that query is unnecessary. If the returned content is non-empty but smaller than the page size, the total is the offset plus the content size. A first page that comes back short fully determines the total.

Spring Data's PageableExecutionUtils.getPage covers exactly this case. It takes a supplier for the total and calls it only when the total cannot be derived from the page. I pass () -> count(spec) so the count runs lazily, and I drop the now-unused PageImpl import.

I don't need to write my own offset arithmetic. The utility probably also handles an unpaged Pageable, though I should confirm that.

A test should check that a short page (for example, first page, size 10, 3 rows) reports the correct total without issuing a count query. A full page should still trigger the count and report the exact total.